In BDCenterDetailsActivity, two local names are hard to read. The lambda in the salary-hiding loop reuses the name of the array it iterates. The item opened on a tap is named with a Cyrillic word meaning "goods". I want clear, ASCII names that match what the values are, with no change in behaviour.

The gift-config block splits giftData into arr and walks it with forEach. The lambda parameter is also named arr, so inside the loop it shadows the array it belongs to. The comparison against regionId.toString() still works, but a reader has to stop and work out which arr is meant, and the compiler probably warns about the shadowing. I'll rename the parameter to id, since each element is a region id string. I prefer that to the implicit it, because the loop body is short but id says what the value is.

In the click handler, the value taken from dataList[position] and passed to BDFamilyHomeActivity.start is named товар, a Cyrillic word. That is odd in this codebase and awkward to type or search for. Calling it entity is neutral and fits how it is used. Both names are local, so nothing outside changes. The position-0 guard and the try/catch stay as they are. A quick check is enough: a configured region still hides the salary, and tapping a non-placeholder row still opens the family page.